Several places that create data-binding views call DataBindingUtil through short, opaque method names such as h, j and g. These do not match the library's public API and are unreadable. The calls should use the real API names, so the code builds against the data-binding library and is clear to maintainers.

In WidgetSelectSubcalendarFragment.onCreateView, the binding is created with DataBindingUtil.h(inflater, R.layout.widget_fragment_select_subcalendar, container, false). The same single-letter call appears in fragments and adapters across the project. Related places use DataBindingUtil.j to set an activity's content view, and the generated binding classes use DataBindingUtil.g to get the default component. It is unclear why these names are there. The library's public methods for these jobs are probably inflate, setContentView and getDefaultComponent, and the argument lists already match those methods.

I will rename every such call to its public name and keep the arguments, casts and attach flags exactly as they are. Wrapping the calls in a helper would only hide the problem. Here that means switching h to inflate. The other call sites and the generated bindings need the same renaming at the same time, so no short names are left behind. A good check is that the project compiles and that this fragment still inflates its layout and fills its RecyclerView.